In CrashActivity, two local variable names are misleading. The thread that uploads the crash report is called a splash thread, and the crash trace file being attached is called an image file. Both names should say what they actually hold, so readers are not confused when maintaining the crash-reporting path.

The click handler in CrashActivity starts an anonymous Thread because the upload does network I/O, which Android does not allow on the main thread. The reference to that thread is named splashTread, which is probably left over from splash-screen code and is also misspelled. Further down, the upload code wraps filePath in a File named imagefile, even though it is sent as "application/octet-stream" under the "attachment" part and is the crash trace, not an image. Neither name matches its purpose, so I am renaming them to uploadThread and tracefile.

Both variables are local, so each rename touches only its declaration and its single use: the start() call for the thread and the FileBody constructor for the file. The request, the content type, the part name and the thread's run body all stay exactly as they are, so behavior does not change. No test is needed beyond confirming the file still compiles and a crash report still uploads.